The custom PDF scroll handle does not build against the PDF viewer library. It implements an interface called `b_2` and calls methods with unclear one-letter names: `a()`, `c()`, `Q()`, `n()`, `o0()`, `l0()`, `g0()`, plus `Util.a` and `ContextCompat.h`. None of these match the names the library and AndroidX actually expose. It also imports the library's `ScrollHandle` interface, which clashes with the class's own name. The handle should compile and use the real public API names so it plugs into the viewer again, with no change in how it shows, hides, drags or snaps.

Today this class extends RelativeLayout and claims to implement `b_2`, which is not a type I can point to in the viewer library. It overrides five no-argument methods named `a` through `e`. Their bodies make clear what each is for. `a` sets the view visible. `b` removes it from the pdfView. `c` sets it invisible. `d` posts `hideRunnable` with a 1000 ms delay. `e` reports whether the view is visible. Calls into PDFView use the same unclear style. `Q()` is branched on to choose getY/getHeight or getX/getWidth, so it is the vertical-swipe check. `n()` decides whether dragging is allowed. `o0()` runs on touch-down. `l0(float, boolean)` receives the scroll fraction. `g0()` runs when the finger lifts.

The root cause is that this file is written against names that do not exist in the library's public surface. On top of that, the file imports `com.github.barteksc.pdfviewer.scroll.ScrollHandle` while declaring its own class `ScrollHandle` in the same file. Java rejects a single-type import whose simple name matches a top-level type in the same compilation unit, so even correct method names would not be enough. I drop that import and write the interface fully qualified in the `implements` clause. Renaming our class is the alternative, but other code probably refers to it as ScrollHandle, and I would rather not widen the change.

The mapping follows from behaviour. The five overrides become `show`, `destroyLayout`, `hide`, `hideDelayed` and `shown`, which are the library interface's names. `setScroll` already carries the right name, and I expect the layout-setup override does too, though I still want to confirm it against the interface. On PDFView, `Q()` becomes `isSwipeVertical()`, `n()` becomes `documentFitsView()`, `o0()` becomes `stopFling()`, `l0` becomes `setPositionOffset`, and `g0()` becomes `performPageSnap()`. `Util.a` becomes `Util.getDP`, and `ContextCompat.h` becomes `ContextCompat.getDrawable`. I also keep the internal calls and comments in step: `hideRunnable` calls `hide()`, `setScroll` checks `shown()` before calling `show()`, ACTION_UP calls `hideDelayed()`, and the constructor comment names `show()`.

Behaviour must not move. The clamp in `setPosition` still stops at the view length minus the DP-converted short side. The early return on infinite or NaN positions stays. The drag still passes `scrollOffset` divided by the handle's own height or width, with `false` as the second argument. The width/height swap and the four drawables chosen by `atStart` stay as they are. The guard that returns false when pdfView is null before `documentFitsView` is consulted also has to survive, because touch can arrive before setup.

The same unclear naming appears elsewhere in the project, for example the PDF generator, the splitter, the merger activity and the bookmark dialog. Those are separate renames, but the project will only build once all of them are done. I still need to check whether anything else in the app calls the old `a()`/`c()` names on this handle directly rather than through PDFView.

A test should first show the class compiles and can be handed to PDFView as its scroll handle. Then it should check that the handle starts INVISIBLE and that the first `setScroll` makes `shown()` true. A drag should call `setPositionOffset` with the expected fraction. After ACTION_UP the view should become INVISIBLE once 1000 ms pass, unless a new touch-down cancels the pending hide.